An empty code block in an issue description doesn't show up at all when viewing the issue. The block's styling never appears, so the user can't see the block is there. An empty paragraph-like block should still render visibly with its styling, like a non-empty one.

ParagraphRender records contentStart before its children and contentEnd after them in end(). When a paragraph has no text children, the two are equal. Any span a subclass attaches over that range then covers zero characters. A code block's span is probably laid over the same range, so an empty code block gets a zero-width span and nothing is drawn. Subclasses already rely on contentStart and contentEnd, so the fix belongs here: in end(), if nothing has been written since contentStart, I append one INVISIBLE_CHAR before setting contentEnd. Every subclass then gets a span that covers at least one character, and I don't have to special-case each renderer.

The condition is exact equality, so paragraphs that have text are untouched. I'm updating the class doc to say that empty paragraphs get the invisible character. Callers that count characters may still need a look. The test builds a description made of a text paragraph followed by an empty codeBlock. It checks that some visible text view with non-zero height carries a CodeBlockSpan.